The contact list fragment casts the loaded result to DnIndividualListProtocol in two places, though the value probably already has that type. The casts are noise and draw redundant-cast warnings. They should go, with the pull-down and pull-up list loading working exactly as before.

In the load callback there are two branches that assign dataShow from loginResult with an explicit cast to DnIndividualListProtocol. One is the first-page branch, taken when PullDownFlag is set or when PullUpFlag is set and mContactAdapter is null. The other is the else branch that calls resetAdapter. Both then read mContactList from dataShow.getMap(). The casts only make sense if loginResult is declared with a wider type. Most likely it is already a typed callback parameter of that protocol type, so the casts do nothing. I still need to check its declaration. I am not going to change dataShow's type or add a local variable, because assigning directly is enough.

The compiler acts as the guard here. If loginResult turns out to be declared as a supertype, dropping the cast will fail to build. It cannot quietly change behaviour. Nothing else needs to change: getMap, setting page to 2, and resetAdapter all stay as they are. To check, I will build the project. Then I will confirm that a pull-down, and a pull-up before any adapter exists, still fill the list and that the next pull-up asks for page 2.